The add-phone and remove-phone flows misbehave at the edges. The search and remove fragments report completion to their activity from a background polling thread. That can touch the UI off the main thread, or reach an activity whose fragment has already detached. An LE bond broadcast that arrives before the Bluetooth service exists crashes the search instead of finishing it. A destroyed add-phone screen still reacts to the peripheral's failure broadcast and can show an error toast. Completion should always reach the activity on the main thread, and the flows should survive these cases. The settings tab should also still open on devices without Bluetooth hardware, with its rows disabled.

Today both `AddPhoneSearchFragment` and `RemoveProcessFragment` run their polling on a scheduler. When a poll sees success, it calls `listener.onDeviceBonded()` or `listener.onRemoveFinished()` directly from that scheduler thread. The activity then swaps fragments and sets titles from a worker thread. If the fragment has detached in the meantime, `onDetach` may have cleared `listener` and the call fails. I plan to post the report to a `Handler` on the main looper and check `listener` for null inside the posted block. Main-thread work is serialised with `onDetach`, so the null check is meaningful there. I prefer this to `getActivity().runOnUiThread`, because the activity may already be gone when the tick fires. The scheduler still shuts down before the report, so a later tick cannot report twice.

The bond-broadcast path in the search fragment calls `bluetoothService.enqueue(...)`. That field probably refers to a `QueryManager` that does not exist yet if the bond lands before the service has started, and the path then throws. I will look up `QueryManager.getInstance()` at the moment of the broadcast and enqueue `ChangeModeCommand(0)` only if it is non-null. Pairing is still recorded through `AppSettings`, so the service can pick it up later, and the flow still moves to the finished fragment.

For the failure broadcast, `AddPhoneActivity` gets an `onDestroy` that unregisters `returnToPreviousReceiver` from `LocalBroadcastManager`. This covers rotation and finishing from a fragment, not only the paths that already unregister. Unregistering a receiver twice is harmless there, so I won't track any state.

The tests need to pin these down without a real threading race. In `FlowsTest` I want a helper that swaps the fragment's private `listener` field, via `ReflectionHelpers`, for a dynamic `Proxy` over the fragment's `Listener` interface. The proxy records whether `Looper.getMainLooper().isCurrentThread()` holds when it is called, then forwards to the real activity. That asserts the reporting thread directly rather than inferring it from timing. I apply it right after the search or process fragment is shown in the add-phone and remove flows, and assert it once the finished or done fragment appears. The LE bond intent is needed in more than one place, so I'll pull it into a small helper.

A separate test covers the missing service and the destroyed activity. It clears `QueryManager`'s static `instance`, builds `AddPhoneActivity` with an `ActivityController`, and clicks next. It sends the bond broadcast, idles the main looper, and expects the finished fragment with pairing set. It then destroys the controller, sends the `"BLEPeripheralObservable"` local broadcast, idles again, and expects zero toasts. Nothing earlier in that test should show a toast, so zero is the right bound. The tab test also gets a branch with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. That branch checks that the tab activity builds, that page 2 renders, and that its list reports row 1 as not enabled.

Related to this work, `IglaService` currently re-posts its foreground notification hard-coded to show Bluetooth as on. It should pass `isBluetoothEnabled()` instead. In `IglaServiceTest` I'll add a case where a write is cut mid-frame, then a disconnect and reconnect, and the next whole frame must still parse to `Cmd_Success`.